The dev-mode passcode procedure is cluttered and draws IDE/compiler warnings. It casts values that are already the right type when opening the dev-mode GUI, and the wrong-passcode branch checks for a player and then casts again instead of binding it once. I'd like this tidied so the code reads clearly and compiles without warnings, with no change in behaviour for correct or incorrect passcodes.

The procedure opens the "TOWFDEVMODEGUI" screen in two places. Each time it is inside an `entity instanceof ServerPlayer _ent` check, yet `NetworkHooks.openScreen` is passed `(ServerPlayer) _ent`. That cast does nothing, because the pattern variable already has that type, so I'll pass `_ent` as it is. In the failure branch the code tests `entity instanceof Player`, checks that the level is not client-side (the purpose of `m_5776_` is unclear from its name, but it is used that way here), then casts `entity` to `Player` again to send the red "§4FALSE" message. It also wraps the `false` argument in needless parentheses.

I'll turn that check into a pattern match binding `_player` and use it for both the level call and `m_5661_`. Reusing the name `_player` is legal. The earlier `if (entity instanceof Player _player) _player.m_6915_();` just above it is a separate statement with no else, so its binding is out of scope by the next `if`. The `&&` makes sure the new binding is only used once the match has succeeded. Nothing else changes: same conditions, same message, same menu provider. A quick test should confirm that a wrong passcode still closes the container and sends the message only on the server side, and that a correct one still opens the GUI for a `ServerPlayer`.